Several request wrappers, including the discovery detail methods for brand lists, detail images, screen goods and series lists, name their first String parameter `token` or `publicParams`. Other wrappers use the other name for the same slot. That argument is forwarded straight into the service call, probably as the request address, so the names mislead callers. The names should say what the argument is, the same way in every wrapper.

Each wrapper in this class takes a String, a params object and a callback. It passes the String and params straight to the matching `getApi()` method and hands the result to `request`. Nothing reads or transforms the String. Its name is `token` here and in classes like `CouponApi`, and `publicParams` in classes like `AddressApi`. That mismatch suggests the slot was never clearly defined. As I read the service calls, the first argument is probably the endpoint address, not an auth value. A caller who trusts the current name could pass the wrong thing.

I'll rename the parameter to `url` in all four methods here, and in the sibling wrappers too, so one convention holds everywhere. I'm not wrapping the value in a new type or moving address building into the wrapper. That would change call sites, and the need is only clarity. A Java parameter rename doesn't affect compiled callers or behaviour. The parameter names on the service interface and any docs that mention `token` still need a look, so they line up. No new test is needed beyond the existing compile and request paths. A check that each wrapper forwards its first argument unchanged to the service method would hold the meaning in place.